Tests keep leaking app state into one another. The voice-over recorded in the audio-edit tests stays in the session's MusicManager until each test class remembers to release it, and other classes repeat the same reset. Every test should start clean without its own teardown.

Today AudioEditFragmentTest has an @After close() that calls MusicManager.getInstance().release(), because the saved voice-over stays in the session's MusicManager. The music panel, subtitle and special-text tests do the same, some in both @Before and @After. The album and publish tests each idle AppRunner after the test, and the camera album test also resets IpcManager. The cause is that these singletons and posted work outlive a single Robolectric test in the same process. Every class has to remember to undo them, and any class that forgets leaves stale music or text for the next test.

I would rather reset this state once, in shared test infrastructure that runs around every test, than keep copying the teardown into each class. That shared reset still needs a check: it has to release MusicManager after a test's posted work has finished and before the next test opens the editor. With it in place, this class no longer needs close() or its MusicManager and After imports. A test should show that a voice-over saved here does not show up when a following editor test, such as the subtitle tests, opens a fresh editor.